In the node manager "add" dialog, reloading the connection list changes the connection combo box from a background worker thread. It empties the combo's current model and sets the model while doing that background work. Swing components must only be changed on the event dispatch thread. So item and model-change listeners can fire off that thread, which risks races and odd UI states. The reload should still load data in the background, but every change to the combo should happen on the event thread.

Right now `reloadConnection` runs a SwingWorker whose `doInBackground` takes the combo's live model from `cmbConnection.getModel()`. It calls `removeAllElements()` on it, adds the blank placeholder `JiangComboItem("", "0")`, and then fills in the SFTP/SSH connections from the query. It also calls `cmbConnection.setModel` before closing the SQL connection. All of this runs on the worker thread. Emptying the live model fires selection and item events, and `setModel` reinstalls that same model (so it fires no "model" property change), so any listener runs off the EDT. `done()` only hides `JMainWindow.jLoading`.

The fix is to build a fresh `DefaultComboBoxModel` that belongs to the worker. The background code fills it freely, because no component can see it yet, and `done()` installs it with `setModel`. `done()` runs on the EDT. I could instead wrap each mutation in `invokeLater`, but that spreads thread switches through the loop and keeps the visible flicker of the emptied model. Swapping a finished model in one step is simpler. The placeholder is still added first, so the selection logic that lets a matching connection replace it stays as it is. The comment should now say "new model" instead of "emptied model". If the query fails and logs, the new model still holds at least the placeholder. A test should add an item listener and a "model" property listener to the combo, run `reloadConnection`, and then assert that at least one event fired and that none of them fired off the EDT.